When a positionable venetian blind is opened and the user changes nothing, the command it builds should carry exactly the closure and slat orientation the view displays. If it doesn't, an untouched control could move the blind. This behaviour needs to be pinned by a test.

Only a test is being added, so I'm guarding behaviour rather than fixing it, or at least confirming it. A PositionableVenetianBlind device with "core:ClosureState" at 33 and "core:SlateOrientationState" at 33 is opened through the existing open and device helpers. Then I take the single command from DeviceView.getCommand via only(). Its first parameter should be the closure value "33" and its second the orientation value "33". Whether the view already behaves like this I still need to check in the blind's view code. If it falls back to defaults such as 0 until a slider moves, this test will expose it.

I'm choosing the same value for both states because the test is about an untouched control sending what it shows. Parameter order is asserted by index, yet with equal values the test does not depend on closure coming before orientation. Distinct values would also catch the two being swapped, and I might consider that later. Nothing else needs to change alongside this.